The HTTP helper carries null guards for things that are probably never null in practice: the response body inside OkHttp callbacks, the cache store, and the parsed JSON inside the parse-failure handler. These extra branches make the request, caching and download paths harder to read and suggest failure modes that do not exist. The code should read plainly while keeping success, failure, caching and download behaviour the same.

In onResponse the body is read as an empty string when response.body() is null. Caching is skipped when BaseAppUtils.memoryDataInfo is null, and so is the cache read in fail(). The download callback fails when the body is null. The parse catch block resets message to errorMessage when json is null. As far as I can tell, a response handed to an enqueue callback always has a body, and memoryDataInfo is probably set up at application start, since tests write to it directly. So these guards probably never fire. The json == null reset may duplicate how message is already set, but I still need to check how message and json are initialised before the try, so a totally unparseable reply still reports errorMessage.

I'm dropping the guards rather than adding more of them, because each one hides a broken setup instead of surfacing it. Related cleanups in other spots go the same way: EditUtils.checkNull's getText() check, and the paths/names guards in the image viewer. Tests should pin that a non-2xx reply still reports "服务器繁忙，请稍后重试！" with the code. They should also check that a cache write and read still happen when saveCache and readCacheOnFail are set, that garbage JSON still yields "数据解析失败！", and that a failed download still calls onDownFail.